The dispatch code that builds the clip dialogs and the in-app browser toolbar is full of bare numbers. Visibility states, colours, the keyboard resize mode, the accessibility flag, the mixed-content mode and an API level check are all literals, and comments have to explain what each one means. The toolbar icons are worse: they are picked by raw resource ID integers, which stop pointing at the right drawables once the app's resources change. I want this code to state what it means and to keep finding the right icons across resource changes, with no change in behaviour.

Today `DispatchTask.run` works mostly with raw integers. The background-capture WebView gets `setImportantForAccessibility(4)`. The clip colour fallbacks are `-16777216` and `-1`. The interactive dialog window gets `setSoftInputMode(16)`, with a comment saying that 16 is the resize mode. The insets branch checks `SDK_INT >= 30`. The toolbar's back button is hidden with `setVisibility(4)`, and the open row and open button start at `setVisibility(8)`. The browser WebView calls `setMixedContentMode(2)`. The four toolbar icons are passed to `iconButton` as 2131230859, 2131230858, 2131230862 and 2131230861. The `loadUrl` case also casts into the locals `str` and `map`, names that say nothing.

The icon IDs are the part that can actually break. A literal resource ID only holds for one particular generated `R` table. If a drawable is added or removed, the IDs can shift and the toolbar would quietly show the wrong icon or fail to find it. Referring to `R.drawable.ic_browser_close`, `ic_browser_back`, `ic_browser_reload` and `ic_browser_menu` through `com.jaldador.dortemex.R` ties each button to its drawable by name. Before I commit to that, I need to confirm that those four drawables exist under those names and that each one matches the button it goes on. The `label` keys ("close", "back", "reload", "menu") give me the intended pairing.

The other literals each have an exact framework constant with the same value: `View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`, `Color.BLACK`, `Color.WHITE`, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, `Build.VERSION_CODES.R`, `View.INVISIBLE`, `View.GONE` and `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. Swapping them in changes no runtime value. I could add private constants in this class or keep the comments, but the framework names already carry the meaning. Where a comment only existed to decode a number, I shorten it or drop it. Where it explains intent, such as INVISIBLE keeping the back button's space or the keyboard shrinking the page area, I keep the intent and drop the number.

A few things need care. `Build.VERSION_CODES.R` and the app's `R` class share a short name, but the version code is always written fully qualified, so there is no clash. The content view lookup already uses `android.R.id.content` fully qualified, which also keeps working once the app `R` is imported. I still need to check that no other import of a class named `R` in this file would conflict. `WindowManager` needs a new import. `WebSettings`, `View` and `Color` already appear in the file, so they need nothing new. I am also renaming the `loadUrl` locals to `url` and `headers`, which only affects readability.

I am leaving other numeric arguments alone on purpose, such as `setGravity(16)`, `setOrientation(1)` and the `-1` layout params. Keeping this pass narrow makes it easy to check that the values match. Those can follow later.

This should be a pure refactor, so a test should pin down behaviour that stays the same. The in-app browser toolbar should show the close, back, reload and menu icons in that order, with the back button invisible but still taking up its space. The open row and open button should start gone. The browser WebView should report compatibility mixed-content mode. On the interactive clip dialog, the window's soft input mode should include resize. A background-capture WebView should hide its descendants from accessibility. With no colours given, the fallbacks should still be black and white.